Analytics code reaches the shared tracker through a general-purpose multi-case adapter and has to cast an untyped field at every call site. Call sites should instead get a properly typed tracker from the analytics package, with the shared instance still reused. This keeps analytics calls checked by the compiler and easier to follow.

In the route handler, the flow-type branch launches its coroutine on the view model scope first. Then it reads `jz.channel.tracker` and casts it to `AnalyticsTracker` before building the tile-name map. The cast is needed because the object behind `channel` is probably the multi-purpose `ColorAdapter`, built with case 6. That case lazily creates and stores a single `AnalyticsTracker` in an untyped slot. I am moving that work into a small dedicated holder whose `target` is already an `AnalyticsTracker`. I am not keeping the adapter and only tightening the cast, because the adapter mixes unrelated roles and every caller would still depend on the case number 6.

Here the read becomes the typed `jz.channel.target`, with the cast dropped and `analytics.AnalyticsTracker` imported. The declared type of `channel` probably has to change to the holder, and I still need to check that. Other users change along with it: `sendEventByName` callers move to `logEvent`, and fields built with `new ColorAdapter(6)` become the holder. Behaviour here should not change. The coroutine still launches before the map is built. An unknown type still sends no event and returns null. PAYMENT_ID still reports "general_bill". A test should pin each of these, and also that the holder returns the same shared tracker on repeated use.